The helpers in the forbidden-word filter take the message being checked as a parameter called `str`. The same happens in the sensitive-message filter's `findForbiddenWord` and `matchesRemainingWords`. The name says nothing about what the value is, and in `matchesRemainingWords` it sits next to `findStr1`, the filtered and lower-cased copy. That makes it easy to confuse the original message with the filtered one. The parameter should be named for what it holds, the original text, everywhere it appears, with no change in behaviour.

In `ForbiddenWordFilter`, `replaceRanges` builds its `StringBuilder` from `str` and takes each `replaceSub` from `str` using the unshifted start and end indexes. `collectRanges` turns `str` into `statementArr` to test whether both neighbours of a match are separators. In `SensitiveMessageFilter`, `findForbiddenWord` strips the characters in `filterStr` out of `str`. `matchesRemainingWords` then receives both `findStr1` and `str`. The whole difficulty is that `str` names a type, not a role. In the matching code, which of the two strings is the original matters: indexes and whole-word removal work on the original, while containment checks use the filtered copy.

I'm renaming the parameter to `text` and leaving everything else alone. The alternative of `original` would contrast better with `findStr1`. But `text` is short, reads naturally in both classes, and matches how the comments already describe the input. Renaming `findStr1` too would be tempting, but it widens the change, and I want this kept to a pure rename. The comment in `findForbiddenWord` that explains `findStr1` against the original has to be updated so it refers to `text`.

Every use has to move together. In `replaceRanges` that means the builder and the substring. In `collectRanges` it is the `toCharArray` call. In `findForbiddenWord` it is the `toCharArray` call, the loop bound and the argument passed to `matchesRemainingWords`. In `matchesRemainingWords` it is the `maskSubstringInText` call, the `equalsIgnoreCase` check and the recursive call. Any remaining reference further down `matchesRemainingWords` still needs a look, and so do other methods in these classes that use the same name. Java parameter names do not affect callers, so no call sites change. Existing tests should pass unchanged. A useful check is one that pins the replacement output for several ranges and the whitelist recursion on text where removal leaves it unchanged.